Several manhunt bugs need fixing. When the runner dies, the inventory restored on that death gets wiped. Hunter compasses and win titles crash when a hunter is offline. A win leaves the timed game's timer running, so a draw shows later. A countdown continues after the runner quits, and /stophunt echoes its usage.

In the death handler, when the runner dies, the code calls manager.huntersWin with the death message and then nulls the message. The reset in that path probably restores the runner's inventory, but the server drops the player's items after the event returns, so the restored items are lost. The fix that fits is to set keepInventory on the event. Restoring the items later in a scheduled task would be more fragile. In the move handler, every UUID in getHunters() is passed to Bukkit.getPlayer and used directly. A hunter who has quit gives null and throws an exception. I guard that lookup here, and the title loops in Manager need the same guard.

The Manager side has more to do. It has to keep the timer task so a win can cancel it, and restoreInventory has to skip players who have nothing saved. The countdown has to stop if there is no runner, and StopCommand should return true. Tests should check three things. A timed game won by death shows no later draw. Compasses still follow the runner with a hunter offline. Quitting during the countdown leaves the game stopped.